The junk-clean normal view calls EventBus, the ad SDK's message event, the info-flow ad view, Lottie and our StatReporter through short, unclear names such as `f()`, `q`, `C0`, `d1` and `K`. These probably do not match the libraries' public APIs, and they make the code hard to read and maintain. The sibling traffic and junk-clean views have the same problem, and each uses a differently named reporting call for the same kind of event.

Please make this view use the real, readable APIs. It should report button clicks and ad shows the same way as its siblings. Event codes, stat arguments and animation assets must not change.

Right now the normal view does four things. The close button posts a `f(10004)` through `EventBus.f().q(...)` and calls `StatReporter.reportEvent("Xmoss", 29, "关闭")`. The clean button posts `f(10005)`, calls `reportEvent` with "一键清理", and then calls `reportPageClick`. The ad binding shows the native ad through `SongInfoFlowView.f(...)` and reports slot "347" with `reportAdEvent`. `playLottie` and `cancelLottie` call `C0`, `P0`, `d1`, `q0` and `K` on the `LottieAnimationView`. None of these names say what they do, and they probably do not resolve against the EventBus and Lottie APIs we build against.

I want each call to map onto its obvious, documented counterpart. The event bus call becomes `EventBus.getDefault().post(new MessageEvent(...))`. The ad view call becomes `show(...)`. For Lottie, the view calls `setAnimation`, `setImageAssetsFolder`, `setRepeatCount(LottieDrawable.INFINITE)` and `playAnimation`, and `cancelLottie` calls `cancelAnimation`. For stats, the sibling views currently use `report`, `reportExposure`, `reportTraffic`, `reportEvent` and `reportAdEvent` for what is the same kind of event. I am settling on `reportButtonClick` for button stats and `reportAdShow` for ad impressions, and keeping `reportPageClick`. I could keep per-view method names, but one name per event kind makes the views consistent and easier to search. I still need to check that `StatReporter`, `MessageEvent` and `SongInfoFlowView.show` really expose these names and signatures.

The call order and every argument stay exactly as they are: codes 10004 and 10005, category 29 with the same labels, slot "347" with 20, and the `traffic_nor` asset and folder with infinite repeat. The ongoing, finished and traffic views need the same treatment so that 10001 to 10006 and slots 314, 345, 348 and 349 keep flowing. The subscribers that handle these codes probably also need to move to `MessageEvent`.

A test should pin down the click behaviour. Close must post a `MessageEvent` carrying 10004 and report a button click with ("Xmoss", 29, "关闭"). Clean must post 10005, report "一键清理" and make the page-click call. Binding an ad with a description and a non-empty image list must call `show` and report an ad show for "347". Binding an ad with no description must report nothing. `playLottie` must load `traffic_nor` with infinite repeat, and `cancelLottie` must stop the animation.